The live TV screen cannot be opened through the app's shared intent creator, and neither can the buy flow for a live TV VIP membership. Callers, including the live TV pages, need one place to get both intents so navigation stays consistent with the app's other screens.

The intent creator interface is where callers get every screen's intent, and FZIntentCreator_Imp builds them. Right now it has nothing for live TV. I plan to add two methods. liveTvActivity(Context) returns the intent for LiveTvActivity. liveTvBuyActivity(Context, LiveVipInfo, String couponId, String from) returns the intent for the buy screen. The buy method takes the VIP info, a coupon id and a source tag, so the signature can carry what a real purchase screen would need. The interface has to import LiveVipInfo from the tvLive package.

The project has no live TV buy activity. For now the implementation returns an ACTION_VIEW intent on the app's own buy link and ignores the extra arguments. I'll say that in a comment. Some things still need a look: whether anything handles that link, and whether resolveActivity needs checking before startActivity. A test should check that liveTvActivity targets LiveTvActivity and that the buy intent carries the expected action and data URI.